The person detail screen crashes when an image-load update arrives for a card swipe record that has no person attached. The debug log of the person's name throws before the bitmap is posted. The image should still display when the person is missing.

In the image-load callback of PersonDetailPresenter, the map yields the bitmap and a CardSwipeRecordItem. Before anything is posted to the handler, a Logger.debug call concatenates record.getPerson().getFullName(). When the record has no person, that call throws a NullPointerException, and the handler.post that delivers the bitmap is never reached. A log line should not be able to stop the image from showing.

The smallest fix is to guard only the person inside the log expression and log null when it is missing. I am not adding an early return or skipping the post, because the bitmap is still worth delivering. The record itself is still dereferenced, so an update with no record at all would still throw. I am updating the nearby comment to say exactly that. I still need to check whether the Runnable body also reads the person. A test should feed an update whose record has a null person and assert that the post happens.